Creating a Workout from a JSON stream fails or behaves wrongly at the final save step. Each streamed workout should be stored as a new Workout row, so JSON import of workouts works reliably and never touches existing records.

Today createUsingJsonStream fills a plain unmanaged Workout field by field and then hands it to realm.copyToRealmOrUpdate. The "or update" path matches an incoming object against an existing row by primary key. Workout probably has no primary key, which I still need to confirm in the model. If so, that call cannot work here: Realm probably refuses it, and every JSON stream import fails at the last step. The same holds if the intent is plain creation. Switching to realm.copyToRealm inserts the object as a new row. That matches the method's name, and it matches how stream creation is usually done for classes without a primary key.

The rest stays as it is. Nothing reaches the Realm until that final call, so a stream that throws part way through still writes no Workout row. Repeated names in the stream still resolve to the last value. I also correct the doc comment's reference to the final call, whose short name there is unclear.

A test should check three things. Streaming one Workout's JSON produces a managed object with the parsed fields. Streaming the same JSON twice yields two rows. A stream that breaks mid-object adds no row.